The lambda that NodeDrawer passes to FontFitter.searchBoundary to check whether arc text fits is named I.c_2, which says nothing about its purpose. It needs a name that says what it does, so readers of the FIT overflow path can follow the size search without opening the class.

In the FIT branch, NodeDrawer builds a path arc, measures its length with PathMeasure, and hands FontFitter.searchBoundary a Function1 that takes a candidate size. That function sets the paint's text size and returns whether measureText of the case-applied text is at most the arc length. The class is called c_2 and takes a kind argument that must be 4. Its name is unclear and tells the reader nothing. I'm renaming it ArcTextFit, because that describes what it checks. Behaviour stays the same: same fields, same invoke logic, same kind guard.

Every reference has to change with the class: its declaration, its constructor, the construction site in NodeDrawer, and the IllegalStateException message, which quotes the class name. Other uses of I.c_2 probably exist elsewhere and still need a search. A test should check that FIT still picks the same text size, and that a kind other than 4 throws with the new name in the message.